Several names in the resource store, and in the code around it, describe the wrong thing, which makes the loading code hard to follow. The index of the 16×16 icon sheet that text panels draw inline icons from is named as if it were a stage. The index of the main animation is named as an image. The check on whether a key ships with the bundle reads like a generic record match. The call that loads window layouts is named as an item table. I want names that say what each thing is, with no change in behaviour, and with comments, tools and tests kept consistent.

Today `ResourceStore` sets `stageIndex` from `idOf(44104)`. The only use I can point to is in `ScrollPanel`, which draws a 16×16 region from that image for a tag tile below 71, at `tile % 16 << 4`, `tile >> 4 << 4`. That is an icon sheet. `mainImageIndex` comes from `idOf(28924)`, but it is only used to index `Animation.instances` and assign `GameState.mainAnimation`, so it names an animation, not an image. `matchesRecord` walks `lcrData` in 3-byte entries, a key then a byte. The first entry with the key decides, and the result is true only when that byte equals the revision. So it answers whether a key is bundled. `loadBytesOf` uses it to fall back to the bundled `"/" + hex id` resource, `isAvailable` uses it, and `addMissingKeys` uses it to collect keys that are not bundled. `MenuBuilder.loadItemTable` loads the window layouts.

I'll rename rather than add explanatory comments. The comment above `loadLcr` already has to list the readers of `lcrData`. The generator tool's header also cites these methods by name. Comments next to misleading names would just drift. The new names are `iconSheetIndex`, `mainAnimationIndex`, `isBundled` and `loadLayouts`. The same pass probably covers the neighbouring misnomers too. That means `hasChildren` to `hasFocus` and `hexTable` to `tagColors` in `ScrollPanel`, `bubbleWidth` to `lineHeight`, `ColorPalette.widths` to `entrySizes`, `ItemMenu.items2` to `previewUnits`, and `resetScroll` to `autoScroll`.

Nothing here should change behaviour. The resource ids passed to `idOf`, the `lcrData` format and the revision comparison all stay as they are. The fields are public static, so every reference across the project must move with them. That includes the `ScrollPanel` icon drawing, the `ensureLoaded(28924, ...)` reload path, the `DataGen` header comment, and the tests that call the layout loader in `@Before` or in a test body. The compiler catches code references but not comments, so I'll search the comments for the old names by hand.

For tests, the existing rules tests that load layouts before finding screens should pass unchanged apart from the call name. If anything new is worth pinning, it is the bundled check itself. A key is bundled only when its first `lcrData` entry carries a byte equal to the revision. A later entry with a matching byte must not count. `addMissingKeys` should add exactly the keys that fail that check.